The group error screen's presenter no longer fits the storage layer. Entities now live in per-account storage, and the group and group-relation DAOs have moved to a common naming and record type. The presenter still reads entities through the old application-wide path and calls the old DAO method names and the old group type. Even one spot that mixes the two types leaves it out of step. I want the screen to build again and to read and write the signed-in account's data, so that feature listing and disbanding work on that account's records.

Today `GroupErrorPresenter` gets its `EntityDao` from `DataCenter.getInstance().getEntityDao()`. That is the application-wide route. Elsewhere, entity data now sits under `DataCenter.getAccountStorage()`, as the new tests and the other callers that moved to `getEntityDao()` show. So the entity lookup in `buildFeatureItems` probably hits the wrong store, or one that no longer exists. The presenter also calls `getRelationsByGroup`, `saveGroup` and the `GroupInfo` type. In `doDisband` a `GroupMember` variable is even given a `new GroupInfo()`, so that method mixes both models. That part needs fixing whatever else happens.

My plan is to move each call onto the current surface. The entity DAO comes from account storage. Relations come from `getByGroup`. Group records are typed as `GroupMember` for both lookups and the fresh record. Saving goes through `save`. I am not adding an adapter or a deprecated alias on the DAOs. That would keep two vocabularies alive, and the other callers are already moving to the new names, so the presenter should simply follow them. The rest of the field setup stays as it is: the group DAOs still come from `GroupDataManager`, photos from `StorageManager`, and `UserConfig` from `DataCenter.getInstance()`. I still need to check whether `UserConfig` should also come from account storage, because `AlbumProgressPresenter` already takes it from there.

The current behaviour must stay the same. In `buildFeatureItems`, a missing group or a null user id leaves `entityId` unchanged, and a null `EntityInfo` is skipped. In `doDisband`, the group is disbanded through the relation DAO. `GroupNamedUtils.clearGroup` runs only when a record exists. The record is then deleted, and a new one is saved with group id 0 and the current time. The entity step still depends on `entityId` being non-empty. Since the DAO fields are set when the presenter is built, the presenter must be created after an account is set. I should check that this holds where the screen is opened.

A Robolectric test, set up the way the new tests do it with an account set on `DataCenter`, should pin down three things. First, an entity saved through the account's entity DAO is found for a group's user id. Second, relations are listed for the group. Third, after disbanding, the old group id is gone and a record with group id 0 exists.